The keyboard background styles class is imported from several different packages across the codebase and read through inconsistent accessors. Toolbar, vibes, search and other screens should all use one shared location and one agreed way to get a background drawable, so theming stays consistent and maintainable.

Right now ToolbarStyle imports KeyboardBackgroundStyles from a `styles` package and reads its `background` property. Mode 0 returns that value directly. Any other mode builds a LayerDrawable with `background!!` first and the theme's `kb_toolbar_background_shape` second, so the shape draws on top. Elsewhere the same styles object is imported from `keyboard.background`, `app.background`, `background` and `backgrounds`. It is reached through `backgroundDrawable()`, `getBackground()`, `createBackground()` and `createDrawable()`, so callers do not agree on either the type's home or its accessor.

I am moving every caller to `app.theme.KeyboardBackgroundStyles` and to one method, `createBackgroundDrawable()`. I am not keeping a property or adding aliases. The name makes clear that each call produces a drawable, and MiviLorStyles already relies on a fresh lookup per call. That matters for the LayerDrawable, since a shared drawable carries bounds and state between owners. MiviLorStyles declares a non-null `Drawable` return, so the new method probably returns non-null. That would make the old `!!` on the background unnecessary. The comments in ToolbarStyle about the result being null need a look. The `backgroundSource!!` still throws when the source is null. ToolbarView, VibesScreen, SearchFormBinder and VibesLandSearchController need the same switch. A test should check three things: mode 0 returns the source's drawable, other modes yield two layers in background-then-shape order, and a null source throws.